The hand-maintained view binding for UpdateApkDialog relies on `ViewFinder` and `ClickListener` from a `binding` package. The other `_ViewBinding` classes in the app are moving onto ButterKnife's own internal helpers, so this class should do the same and stop depending on that package. The binding has to keep working exactly as it does now: the same views are looked up and type-checked under the same field descriptions, and the same click handlers are wired to `onClick`. Then the bindings share one consistent set of helpers.

Today `UpdateApkDialog_ViewBinding` looks up `tvTitle` and `tvContent` through `ViewFinder.findRequiredViewAsType`. It fetches the dismiss view through `ViewFinder.findRequiredView` and casts it to a `Button` with `ViewFinder.castView`. It fetches the option view through `ViewFinder.findRequiredView` too, but does not cast it or assign it to a target field. Both the dismiss and option views get a `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so only the lookup and listener helpers come from the separate `binding` package. The other bindings being converted move onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, and this file should follow.

The change swaps the imports and calls over one for one: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick(View)` override. The argument shapes match, so the ids, description strings and target types stay as they are. That includes `tvContent` still resolving through `com.jpushlib.R.id.tv_content` while the others use `com.quyx.dream.R`. I keep this mixed R usage because changing which resource id is looked up is not part of this task. Since the listener is now debounced, rapid repeat taps may be dropped. For a dismiss or option button that should be harmless, but it is a behaviour difference worth knowing about.

The unbind path that clears `tvDismissView` and `tvOptionView` should still work, but I need to check it for any remaining `binding` references. The rest of the project may still import `binding.*`, and I'll look for that before dropping the package. A test should inflate the dialog's layout and bind it. It should then check that `tvTitle`, `tvContent` and `tvDismiss` are non-null and of the right types, that clicking dismiss or option calls `onClick` with that view, and that unbind detaches the listeners.